The "newest last-known fix across enabled providers" lookup is copied verbatim into both LocationTracker and GPSTracker. The two copies can drift apart, so a fix to one would silently miss the other. Both trackers should share one implementation and keep their current behaviour.

Today LocationTracker.onUpdateLocation and GPSTracker each loop over manager.getProviders(true) and call getLastKnownLocation on each provider. Each keeps the non-null location with the greatest getTime(), and on a tie the earlier provider wins because the comparison is strict. Both copies sit inside a try that catches SecurityException. I'll move the loop into a static, package-visible helper on LocationTracker that takes the LocationManager. Being static, GPSTracker can call it without an instance, and since it takes the manager as a parameter, each caller keeps its own getSystemService lookup. The helper declares SecurityException so the callers' existing catch blocks still handle the permission failure.

The behaviour must stay identical. It returns null when no provider is enabled or none has a fix, and it prefers the strictly newest fix. A test should mock LocationManager and cover three cases: null for an empty provider list, the newest of several fixes, and propagation of SecurityException.